Several icons on the mail list screen come from the app's own vector helpers rather than the standard Material icon set. These are the raw-text-selection, select-all, Outbox and Settings icons. The back arrows on the outbox and settings screens have the same problem. The result is a mix of icon sources and styles. We want all of these to use the matching standard Material icons, so the app looks consistent and carries less custom drawing code. Labels, content descriptions and layout should not change, and the back arrow should mirror correctly in right-to-left layouts.

Right now the mail list singletons build four icons from custom sources. `ImageVectorCache.selectRawIcon()`, `selectAllIcon()` and `outboxIcon()` back lambda_6, lambda_8 and lambda_13, and lambda_17 calls `ReaderTextKt.settingsIcon()`. The outbox screen's lambda_2 and the settings screen's back-icon lambda both get their arrow from `ImageVectorCache.backIcon()`. Material already ships equivalents for all of these, so the custom helpers add weight without adding anything.

I'm keeping the change narrow: each custom call becomes the nearest Material icon, and everything around it stays as it is. That means `Icons.Filled.TextFields` for raw text selection, `Icons.Filled.SelectAll`, `Icons.Filled.Outbox` and `Icons.Filled.Settings`. The back arrows need `Icons.AutoMirrored.Filled.ArrowBack` rather than the plain filled arrow, so they flip in RTL locales. Content descriptions stay the same: null on the mail list icons, "Back" on the outbox arrow and null in the settings lambda. The composition plumbing in the settings lambda (`e1_2.a(...)` and its trailing arguments) also stays exactly as it is, with only the vector argument swapped. The old `vectors.ImageVectorCache` and `icons.ReaderTextKt` imports go away from these files. The new icons need the Material icons artifacts, probably the extended set for Outbox, SelectAll and TextFields, so I'll check the build dependencies. Once the last callers are gone, `ImageVectorCache` and `settingsIcon` may be dead code. I'll search for other references before deleting them.

A screenshot or UI test should confirm that each slot renders the expected Material vector. The back arrow should keep its "Back" description on the outbox screen and mirror under an RTL layout direction. A plain compile also matters, to catch a missing icon artifact.